The single-line text field in the sub-question text layout uses a different identifier from the answer field in the other sub-question layouts, such as the date item. Screens that read that field still use the old name, so they fail to build once the layout is aligned. Every sub-question and property-question screen should refer to the text answer field by the shared name. Input type, filters, restoring saved answers and capturing edits must behave exactly as they do now. A consistent name stops code written against one layout from breaking against another.

In this co-applicant sub-question view, the text branch inflates the text item binding and configures `binding.answerInput` from `profileQuestionMaster.helpText`. For "text" it sets `TYPE_CLASS_TEXT` plus a `LengthFilter` of `maxCount`. "percent" goes through `applyNumericDotFilter`. "numeric" gets `TYPE_CLASS_NUMBER` and a length filter. "alphabets" and "alphanumeric" go through `applyNameFilter` with false and true. Anything else, including "TextField", gets only the length cap. The view then restores any saved answer from the current co-applicant's `profileAnswers`, or sets empty text, and attaches `textWatcher` last. The date branch right after this already works through `edtAnswer` on its own binding, so the text layout is the odd one out.

The need is to refer to the text layout's answer field by that shared name. The generated binding field follows the view id, so the layout id is probably being aligned as well, and every Kotlin reference has to follow. I could keep the old id and leave the code alone. That would keep two names for the same role across sibling layouts, which is the mismatch I want gone. Adding an accessor or alias around the binding would add indirection for no real gain. A straight rename of each reference is the smallest change that keeps the behaviour identical.

The main edge case is ordering. The saved answer must still be restored before `addTextChangedListener(textWatcher)`, so restoring does not write the same value back into the answer map. The rename must keep that order in both SubQuestionView files. The branch conditions stay exactly as they are: exact match for "percent" here, case-insensitive for the others. The "TextField" fallthrough to the plain length filter is left untouched, because this work is a rename and not a change in behaviour. Filters are assigned as a fresh array each time, and that stays the same.

Other places need the same treatment. There is the primary-applicant SubQuestionView, which uses `ansWatcher` and `getAnswer()`. There is PropertyQuestionView, which keys its branches on `propertyQuestionModel.code` and attaches `AnswerTextWatcher` to the field earlier than the filter setup. Its note about setting the watcher's position and type before `setText` also has to survive intact. I need to search the whole project for any remaining `answerInput` references on this binding, including adapters or fragments I might not think of first, since one leftover breaks the build. Some nearby logging calls in ProfileQuestionFragment are also moving from `AppUtils` to `AppHelper`. That needs a check that `AppHelper.logDebug` exists with a matching signature.

For verification, a clean build is the first gate. Behaviour tests should pin down several things for each `helpText` value. Each value should get the expected input type and length cap, with "TextField" capped only. A question with a stored answer should show that text without adding a duplicate write. Typing after setup should update the answer map. Running the same checks on the property-question screen confirms its earlier watcher attachment still records the restored value as it did before.